Several screens build their view bindings by calling helpers named e1.a_2 and g2.b_2.o. These names say nothing about what they do, so anyone reading or changing ExamChooseFragment and its sibling screens has to guess. The binding code should use the standard ViewBinding type and a clearly named child-view lookup, so it reads like ordinary binding code. Every screen should behave exactly as it does now.

Right now getViewBinding in ExamChooseFragment declares the return type e1.a_2. It inflates R.layout.fragment_choose and looks up tabLayout, tab_recycleView and viewPager one at a time through g2.b_2.o. Each lookup only runs if the one before it returned something other than null. When all three are found, it builds a FragmentChooseBinding, stores it in binding and returns it. The only problem is naming. The layout, the lookup order, the casts, the null checks and the setting of id before each step all stay the same. I am swapping the return type to androidx ViewBinding and the lookup to ViewFinder.findChildViewById, which needs a new import.

This has to happen across the codebase at the same moment, or the build breaks. The other bindings need to implement ViewBinding and expose getRoot instead of b. The base classes that declare getViewBinding probably need to change as well, and I still need to check them. I am choosing one shared named helper over inline findViewById calls, because that keeps every call site doing the same thing. I should confirm that findChildViewById searches children the way g2.b_2.o did. A test should check that inflating fragment_choose still gives a binding with all three views filled in.